The housekeeper tests are aimed at the wrong fixtures. The follow-call-review test runs against 李四, who is probably the member's own housekeeper, so it starts from an already-followed state and unfollows before following. The "own housekeeper cannot be followed" test points at 王五, who is probably an ordinary housekeeper. The pioneer page test expects "取消关注" for a housekeeper the member has not followed. A test also taps the follow button twice in a row, and the throttling on taps can swallow the second tap. The tests should follow the seed data and exercise follow, then unfollow.

Today aMemberFollowsCallsAndReviewsAHousekeeper opens StewardActivity with 20001L and 10002L and expects 李四. Its first tap on btn_follow goes straight to a confirm dialog and "取消关注成功", and only afterwards expects "关注成功". So it assumes the housekeeper starts out followed. theMembersOwnHousekeeperCannotBeFollowed uses 20002L and 10003L and waits for "我的管家". aPioneersPageShowsTheHousekeeper opens 10002L, expects "管家李四", and expects the button to read "取消关注". These assumptions clash with each other. 李四 is probably the member's own housekeeper, and that would explain why he looks followed. So the follow test is really testing the own-housekeeper case, and the own-housekeeper test is pointed at someone else.

The fix is to swap the fixtures. The follow test moves to 20002L/10003L and 王五. The own-housekeeper test moves to 20001L/10002L. The pioneer test moves to 10003L and expects "管家王五" and a "+关注" button, because a housekeeper who isn't yours and isn't followed should offer the follow. The call check changes to "tel:13700000003", and the review text becomes "王管家讲解细致，推荐。", so nothing still refers to 李四 in the follow flow. The store line "门店：上海南京路旗舰店" stays the same for both housekeepers. I still need to confirm that against the backend seed.

The follow flow then reads naturally. The first tap follows and toasts "关注成功". The second tap opens the AlertDialog, and its positive button toasts "取消关注成功". I could have kept the old order by seeding a follow relation for 王五 in the backend, but that would hide the basic case. A member who has never followed anyone should be able to follow. Starting from the unfollowed state also leaves the test with nothing followed at the end. The fixture data itself does not need to change.

The two taps on btn_follow come right after each other. The button's clicks likely go through RxView with throttleFirst on the computation scheduler, and a test taps much faster than a person. The second tap would then be dropped and no dialog would appear. I won't add sleeps or advance the clock inside this one test. Instead, AppTestBase gets a @Before hook through RxJavaHooks.setOnComputationScheduler. It wraps the real scheduler so that every now() reading moves 60_000 ms ahead, while createWorker still goes to the real scheduler. Every throttled tap in every test then counts. Scheduled work still runs on real workers, so only throttling windows are affected. I should check whether any test depends on throttling dropping a tap, and check that the hook is reset between tests.

The tests should pin down three things. A non-own housekeeper shows "+关注" on the pioneer page. Following and then unfollowing each produce their own toast. The dial intent carries that housekeeper's number. The own-housekeeper case should show "我的管家" with no follow on offer. A rating review should still post for the followed housekeeper.